The loan screen's code names its five category tiles frmAlien, frmUFO, frmAsteroid, frmVehicle and frmPower, and calls the first category's list of image URLs `aliens`. None of these names match what the screen does: it shows five online-loan categories that come from configuration (online1 to online5, txtonline1 to txtonline5). Anyone maintaining the screen has to translate the names in their head, and that invites mistakes. The fields and the grid-loading parameter should be renamed to match the online1–online5 scheme. Behaviour, layout and resource IDs should stay exactly as they are.

Today this activity holds five FrameLayouts named after aliens, UFOs, asteroids, vehicles and a power category. Each is bound to a layout ID with a similar theme (frmAliens, frmUFO and so on). Each is hidden when its matching online2–online5 string is empty, and each gets a click listener that sets txtTitle to txtonline1–txtonline5. The first tile's URLs are built into a String[] called `aliens` from confMain.jsonResource using the key online1, with confMain.jsonUrl prefixed to each entry. loadDefaultGrid also takes a parameter named `aliens`, which shadows the field. When that parameter is null it falls back to `this.aliens`.

The logic is fine. The problem is only that the names don't match the domain. The rest of the class already counts things as online1..online5, so I'll rename the five frames to frmOnline1..frmOnline5 in the same order. The URL field becomes urlsOnline1, because it holds the URLs for the online1 category specifically.

I'll keep the findViewById calls pointing at R.id.frmAliens, R.id.frmUFO and the other existing IDs. Renaming the IDs would mean editing the layout XML, and possibly other code that refers to them. I'd rather keep this change inside the one Java file so it cannot break view binding. The old ID names stay awkward, but the mapping is clear now: frmOnline1 to frmAliens, frmOnline2 to frmUFO, frmOnline3 to frmAsteroid, frmOnline4 to frmVehicle, frmOnline5 to frmPower. Getting that order wrong would silently swap which tile hides or which title appears, so that is the one place to be careful. The visibility checks must keep using online2 with frmOnline2, online3 with frmOnline3, and so on.

In loadDefaultGrid I'll rename the parameter to the generic `urls`, since the method receives whichever category's list is clicked. That also ends the shadowing: the null fallback can assign urlsOnline1 directly, with no `this.` qualifier. The final itemUrls copy and the ModelAdapter constructor then take `urls`. Null handling stays the same. If the JSON lookup threw and urlsOnline1 was never assigned, the fallback still yields null exactly as before, so I am not changing that path. The other listeners whose bodies I'm not touching probably build their own arrays and call loadDefaultGrid too. Since the method signature's type is unchanged, those calls still compile, though I'll check that nothing else in the class still refers to `aliens` or the old frame names.

This is part of a wider naming cleanup. Sibling activities are getting similar renames, such as btn_rateme to btn_camera where the button actually opens the camera activity, and a crop result variable to `result`. So the aim here is consistent, honest names, not a change in behaviour.

For verification there is no logic to unit test. A compile confirms that every reference was updated. A manual check on device should show that each of the five tiles still shows its own title and grid, and that tiles 2–5 still disappear when their config string is empty. A small instrumentation test could set online3 to an empty string and assert that the third frame is GONE while the others remain visible. That would catch a mismatched frame-to-ID mapping.